In Track.updateNodes, the last long parameter is named "time", but its value is only ever passed on to renderCulled along with the camera X and Z position. It is used as a squared view distance for culling, not a timestamp. The misleading name makes the culling code hard to follow and easy to misuse. The parameter should be named for what it holds.

Right now updateNodes takes a long called time and does nothing with it except pass it, unchanged, to renderCulled, which is called on nodes only when inUpdate is false. That happens in the main loop over nodes and again in the separate branch for nodes[0]. Next to it, renderCulled gets cameraX and cameraZ, so the value is almost certainly a squared distance threshold that decides whether a node is close enough to draw. Calling it time suggests frame timing and could lead a caller to pass a clock value. Culling would then quietly behave wrongly, with no compile error.

The fix is only a rename to viewDistSq, applied to the signature and both renderCulled call sites. Behaviour stays exactly the same, because the type and the position in the argument list do not change. Java parameter names do not affect callers, so nothing else has to be edited. I should still probably check renderCulled's own parameter name and update it to match if it is also misleading. There is no logic to test. An existing rendering test, if there is one, should still pass.